The test for filtering favorite restaurants around the user skips the filter screen. It hands MyFavoriteRestaurantsActivity a made-up result list in CHECKED_FILTERS_LIST with a single filter id, so the real FilterRestaurantActivity is never exercised. The first filtering step should go through that screen the way a user would: pick a tab, tap the "Kosher" sub-category and press the filter button. The screen's own result should then feed the favorites list, so a broken filter screen shows up as a failing test.

Right now the test checks that the favorites screen starts the filter screen with RESTAURANT_FILTER_REQUEST_CODE. It then calls receiveResult with an intent it builds itself, holding CHECKED_FILTERS_LIST with id 4, and waits for one card. That only tests the receiving side. Any bug in how FilterRestaurantActivity builds its tabs, lists sub-categories or packs its result would go unnoticed. Instead, I take the captured started intent, build FilterRestaurantActivity from it with Robolectric and drive it. I check id 1 on the radio_btns group and force a measure and layout on sub_categories_recycler so its rows exist. I assert the first row's sub_category_text reads "Kosher", using RestaurantJobsTest.text, click it, then click filter_btn.

The test must pin down that the screen finishes, so I assert isFinishing. I forward the shadow's real result code and result intent to the favorites activity rather than hardcoding either. The existing wait for exactly one card then shows that picking Kosher probably maps to the same filter that id 4 did. I leave the second, hand-built result with ids 2 and 3 as it is, since the goal is one real round trip through the screen. I also need the assertTrue import.